The overlay item constructors have drifted out of line with the value classes they extend. The DBCHAR overlay item still takes a byte length, a Unicode flag and a length description, while its parent `DbcharValue` now expects a null status, the length, an SQL fixed-length flag and a signature. The overlay item needs to build against the current `DbcharValue` contract and pass null status and signature through, as the other overlay items do.

Right now both `OverlayDbcharItem` constructors take `_length`, `_lengthInBytes`, `_isUnicodeItem` and `_lengthDescription`, and pass the same list up to the `DbcharValue` super constructor. That shape no longer fits the value hierarchy. The other overlay types are moving to a common leading pattern of name, then null status, with the signature string as the last value argument: `OverlayIntItem`, `OverlayHexItem`, `OverlayUnicodeItem`, `OverlayTimestampItem` and the rest. `OverlayUnicodeItem` is the closest relative, and it now takes nullStatus, length and sqlFixedLen. So the DBCHAR item should take `_nullStatus`, `_length`, `_sqlFixedLen` and `_signature` in that order. It passes them straight to `DbcharValue`, with `_nullStatus` placed ahead of `_length`. The byte length and Unicode flag probably get worked out inside the value class now, though I should check that.

I'll keep the two-constructor shape. The short one forwards to the long one with `blankPadding` set to true. Container, leaf, cache, offset and padding handling stay untouched. Every caller that builds an `OverlayDbcharItem` needs updating, probably generated code and factories, because the positional ints and booleans shift and a wrong order can still compile. A test should build an item with a known null status, length, fixed-length flag and signature, then check that the value side reports them and that blank padding is still the default.